LatestActivity reads the gems, gold and player tag extras from its launching Intent using hard-coded string keys. If the sender uses different keys, the values silently come back null. The receiver's keys should always match whatever the sending activity uses.

Right now initControl pulls u_gems, u_gold and u_player with literal keys such as "com.prank.gems". GeneratorAcitivty probably puts these extras in with its own constants, USER_GEMS, USER_GOLD and USER_PLAYER_TAG. getStringExtra returns null for any key that doesn't match, with no error. So any mismatch, or any future rename on the sending side, leaves the screen with empty values. I could check that the literals match today's constant values, but the drift would still be possible. Reading through the sender's constants makes the compiler link the two sides.

Before switching, I need to confirm that those constants exist and are visible from LatestActivity, and that GeneratorAcitivty actually uses them when it builds the Intent. The class name looks misspelled, but I'll reference it as it is. A test should launch LatestActivity with extras set under those constants and assert that all three fields are non-null and carry the values passed in.